Tests that wrap an existing stub-server route each reach into the server's private route map by reflection, in slightly different ways, with unchecked casts. I want one supported way for a test to fetch a route's current handler so the wrapping tests stay short and consistent.

Right now PostDetailTest pulls the private mRoutes map off app.server with ReflectionHelpers.getField, typed as Map<String, StubServer.Handler>, and looks up "GET /avg-portal-api/topic/video". CardsTest does the same job with a raw java.lang.reflect.Field, setAccessible, an unchecked cast, and a @SuppressWarnings on the test method. Both depend on the key being the method and the pattern joined by a space, and that detail is repeated in each test. I'd rather keep the reflection in one place, AppHarness, behind handler(method, pattern), which builds that key and carries the unchecked suppression itself.

Adding a public accessor to StubServer would be cleaner. I'm leaving that type alone here, though, and the harness already owns the server. With the helper in place, both tests drop their Map imports, and CardsTest also loses its Field import and the suppression. The tests still capture the original handler before re-routing with app.server.route, so the order stays the same. A lookup for an unregistered route probably still returns null, as it does now.